The watch code still refers to the logging switch and platform-version value under their old names: BaseApp.DebugFlag with its `enabled` field, WearApp.debug and BaseApp.debug, and BaseApp.sdkVersion. The common base module has moved to a new naming scheme, and these call sites need to follow it so the wear module builds and reads consistently. The resolution screen on the watch is one of the places still using the old names. Logging must behave exactly as before. Nothing the user sees should change.

The resolution activity keeps a static reference to its logging switch, typed as BaseApp.DebugFlag and taken from WearApp.debug. Each log statement checks `debug.enabled` before calling Log.d. That covers the no-problem broadcast receiver, the remote-intent result receiver, onClick, onCreate and onDestroy. The base class now exposes the switch as BaseApp.LogFlag, and WearApp provides it as DOLOG. The flag's state is read from a field called `value`. So the old type, field and accessor names probably no longer line up with what the common module provides, and the module needs checking.

The least invasive fix is to keep the local `debug` field and only change its declared type and source to BaseApp.LogFlag and WearApp.DOLOG. Every guard then reads `debug.value` instead of `debug.enabled`. I keep the field name `debug` on purpose, because renaming it would touch every log line for no benefit. Each guard still wraps the same Log.d call with the same tag and message, so log output does not change. Nothing else in this activity changes: not the message selection in onCreate, not the receiver unregistration in onDestroy, and not the confirmation overlay path.

The same rename is needed wherever the old names appear. ActionOverlayView and WatchFaceSettings take the same switch and also read BaseApp.sdkVersion, which becomes BaseApp.PLATFORM_VERSION. WatchFaceSettings takes its switch from BaseApp directly, so there it comes from BaseApp.DOLOG rather than WearApp.DOLOG. Any remaining uses elsewhere in the project still need a search so the build does not break halfway through. A small helper for the "older than N" check could replace the repeated version comparisons, but I am not going to restructure these callers now.

Behaviour does not change, so the main check is that the project compiles and the flag stays static and final. A useful test turns the log flag on and off and confirms the resolution activity still starts and finishes as before.